Tapping an album in the paged home list can crash the app. This happens when the tap lands while the row is being removed or re-laid out, or while its item is still a placeholder. Such taps should just be ignored, and valid taps should keep opening the right album.

In the view holder creation of PagedAlbumAdapter, the click listener reads holder.adapterPosition when the tap happens and passes it straight to getItem. It then force-unwraps the result with !! before calling itemClickListener. That breaks in two ways. adapterPosition can be RecyclerView.NO_POSITION while a view is detached or a layout pass is pending, and getItem on a paged list can return null for a placeholder that has not loaded yet. Either case ends in an exception from a plain tap.

I keep reading the position at click time, as the existing comment explains, and add guards instead. If the position is NO_POSITION, or the item comes back null, the listener returns quietly. A real item still goes to the callback. This needs the RecyclerView import. A test should check three things: a click on an unbound or placeholder row does not invoke the callback, nothing throws, and a normal row still passes the correct RecommendAlbumInfo.